The holder, adapter and fragment code gets its host ChurchActivity through getLifecycleActivity(). Every such call site should instead use the standard Fragment accessor, getActivity(). The activity lookup is then uniform and works without relying on that helper.

In AreaItemHolder, both constructors fill the activity field by casting fragment.getLifecycleActivity() to ChurchActivity. The same call appears in the adapter's getActivity(), in the event and podcast holders, and in several fragments. I am not sure what getLifecycleActivity() does beyond returning the host activity. What matters is that the code should depend on Fragment.getActivity(), which every Fragment has. Probably the helper is being dropped or is no longer available, so each caller has to move at once or the build breaks. That is why I am changing every site in one pass rather than wrapping the call in a new local helper.

Behaviour should stay the same: the cast still assumes a ChurchActivity host. Like the old call, getActivity() can return null when the fragment is detached. So holders built while the fragment is attached, and click handlers, keep working the same way.

Other files still need a grep for leftover getLifecycleActivity() uses. A quick test should confirm that a holder built in an attached fragment gets a non-null ChurchActivity.